Batch-editing notifications need an overhaul. Today a document reports the start and end of a batch through an event that carries only an integer id (40 or 41, from a reserved range of 40 to 49). Listeners cannot tell which edit sequence they are seeing, because whatever the caller passed when opening the sequence is not carried along. The document event model is also moving from integer id ranges to a typed enumeration. This event should follow suit, be named as an edit-sequence event, and expose the argument given to the outermost begin-edit call (possibly null). Its string form should show that argument.

Right now the batch event class defines FIRST and LAST to reserve ids 40–49, plus BATCH_STARTED and BATCH_COMPLETED as FIRST+0 and FIRST+1. Its only data is the source and the int id inherited from DocumentEvent. toString switches over the id to print a symbolic name and falls back to the raw number for unknown ids. The base DocumentEvent is being rewritten around a Type enum that already has EDIT_STARTED and EDIT_COMPLETED, and TreeEvent has already dropped its id constants. So this class no longer matches the base API, and it also lacks the payload listeners need.

I'm renaming the class to EditEvent so it lines up with Document#beginEdit(Object) and with the enum constants. The numeric constants go, because the enum replaces them. I'll add a private argument field holding whatever was passed to the outermost beginEdit. Nested calls probably don't produce their own notifications, so the outer argument is the one that describes the sequence. I'll add an initialize(source, type, argument) that calls the base initialize and then stores the argument. This matters because events are reused: listeners that want to keep an event must copy it, and reinitializing has to overwrite the argument rather than leave a stale one behind. The constructor delegates to initialize, the same way TreeEvent does. The argument can be null, and getArgument returns it unchanged.

toString becomes much simpler, since the enum prints its own name. It shows source, type and argument, and a null argument prints as "null". I'm switching StringBuffer to StringBuilder because no synchronization is needed. Callers elsewhere need updating: the Document code that fires BATCH_STARTED and BATCH_COMPLETED, and any listener methods that take the old class. The test recorder already expects editStarted and editCompleted taking EditEvent, so the listener interface probably needs matching methods, and that still needs a look.

A test should check that beginEdit with an argument delivers EDIT_STARTED and then EDIT_COMPLETED, both carrying that same argument. It should check that nested begins report only the outer argument. It should also check that a copy taken at notification time keeps its argument after the shared event is reused.